Several account screens misbehave when their background work finishes at the wrong moment. After a phone number is verified, the home screen opens twice, and a verification screen the user already left can still open it later. A forgot-password screen that has closed can also open home after the new password arrives by SMS, and leaving the branch picker before the branches load should not crash anything. Registration also has to work on devices without telephony, and must keep passwords containing characters like +, #, & and spaces intact, so the saved password logs in afterwards.

In MobileOtp, onCreate starts a plain Thread that loops while i is below 5000. Each pass sleeps 400 ms, reads "mobiletatus" from the preferences and, once it sees "Y", calls startActivity for MainHome2 and finish() straight from that background thread. Nothing ties the loop to the activity's lifetime. An instance the user has already left keeps polling, and when any later screen sets the flag, the old one launches home as well. The submit path opens MainHome2 too, so once a typed code verifies, the poll sees the same flag and opens it a second time. The current test even accepts this: it calls next(otp) to let the poll's extra launch go through.

I'll give MobileOtp a volatile destroyed field and set it in onDestroy. The loop checks it, so a dead screen stops polling. The launch moves into runOnUiThread and runs only if the activity is neither finishing nor destroyed. The isFinishing check covers the double launch, because the submit path has already called finish() by the time the poll notices the flag. The destroyed check covers the screen left earlier. I considered keeping the thread in a field and interrupting it, but the loop's InterruptedException handling still needs a look. A flag checked both in the loop and on the UI thread is simpler and also closes the gap between the background check and the actual launch. Dropping the poll isn't an option, because the SMS route relies on it.

The verify request builds its query by swapping spaces for %20 and nothing more, so '+', '&' and '#' reach the server mangled or cut off. URLEncoder.encode with UTF-8 fixes this for both parameters. Registration probably has the same ad-hoc escaping, which would explain why "p+ss #1&2" doesn't survive, so it needs the same encoding. Registration also reads the device id, which can be null on a device without telephony. That path needs a look so a null id doesn't break the request.

The same lifetime problem probably exists elsewhere. ForgotPassword seems to open MainHome2 after the SMS even once the screen has gone. The wanted behaviour is that the incoming SMS still stores the password and name and sets autologin, without a closed screen starting anything. SelectBranch has to ignore branches that arrive after onBackPressed. Those files need the same kind of guard, checking isFinishing or a destroyed flag before they touch views or start activities.

For the tests, I'll add a small idle(ms) helper built on waitFor, since several checks need "nothing happens for a while" rather than "something eventually happens". The branch test presses back on a freshly created SelectBranch and idles to show nothing crashes. The register test clears the device id through the TelephonyManager shadow and registers with "p+ss #1&2". It then asserts the backend stored that exact password, and that a fresh Splash with the saved credentials reaches MobileOtp.

The OTP test builds, sets up and destroys an extra MobileOtp before verifying. After home opens once, it idles and asserts no further activity was started. The forgot-password test keeps the ActivityController, destroys the screen after the reset toast, and then feeds in the SMS. It waits for autologin to be "true", checks the stored password and name, and asserts the closed screen started nothing.